The text-editing screen's fields have new names, and the alignment tab's click handler still refers to the old ones: the tab buttons, the edit view and the alignment counter. Until it follows the new names it no longer lines up with the activity. The handler should behave exactly as it does now. Each tap highlights only the alignment tab and cycles the text between centre, left and right, with the matching icon. Its comments should use the current names so that readers can find the fields they mention.

Right now the alignment listener does three things on every click. It resets the other six tab backgrounds to the unselected drawable and gives alignTab the pressed colour. It then reads alignMode and steps it from 1 to 2, 2 to 3 and 3 back to 1. With each step it sets the edit view's gravity to 3, 5 or 17 and swaps the tab icon between leftfont, rightfont and centerfonts. If alignMode holds any other value, only the highlight changes. The class comments describe this in terms of alignMode.

The activity's fields are being renamed throughout. keyboardTab becomes keyboardButton, and fontTab, colorTab, shadowTab, backgroundTab, alignTab and styleTab become textStylesButton, textColorButton, shadowColorButton, backTextColorButton, lineTextButton and okayColorButton. editText becomes textStickerView, and the alignment counter becomes sampleFactor. This listener reaches straight into those fields, so it has to use the new names or it will not build against the activity. Some of the new names read oddly for their role. sampleFactor is unclear as a name for an alignment state, and so is okayColorButton for the style tab. I could keep the old names as extra fields or accessors on the activity. I would rather not: two names for one view or one counter invites drift, and the sibling listeners already move to the new names directly. So I only rename references here and touch no logic.

The edge cases stay as they are. The cycle depends on sampleFactor starting at one of 1, 2 or 3. If it holds anything else, gravity and icon are left alone, and the class comment documents that. Where the activity sets the initial value of sampleFactor still needs a look, to confirm it starts inside the cycle. I also want to check that nothing else in the activity uses sampleFactor for a different purpose, since the name suggests image sampling. If it did, the alignment cycle and that other use would overwrite each other. The raw gravity constants 3, 5 and 17 and their explanatory comment stay unchanged. The two comments that name the counter should say sampleFactor so they match the code.

The same set of seven background resets appears in the other tab listeners: the colour tab, the font tab and the keyboard toggle. Those listeners also reference the panels, adapters and font list under new names, so they move at the same time. Whatever other listeners touch these fields must follow as well, along with the activity's own declarations and its layout lookups.

A test should tap the alignment tab repeatedly from a starting value of 1. It should check that gravity goes LEFT, RIGHT, CENTER in turn and that lineTextButton shows leftfont, rightfont, centerfonts. After each tap only lineTextButton should have the pressed background. With sampleFactor set outside 1–3, a tap should change the highlight but leave gravity, icon and the counter untouched.